The scheduler booking screen does not report itself under its own name when it is shown again. Its navigation handling is set up differently from other web-app screens, and pushed booking pages are launched from the fragment and not from its host activity. Scheduler navigation should be tracked and handled like the other web apps.

Today `onCreate` only sets the web app name "scheduler" on the navigation unite handler, and `onResume` calls `NavigationTracker.trackResume()`, which carries no screen identity. Resume events for the booking screen therefore probably can't be told apart from other screens. The handler also doesn't get the default callback behaviour that I expect other web-app fragments use. I'll switch the handler to `useDefaultCallback("scheduler")` and make `onResume` call `NavigationTracker.track("scheduler")`, so the name is given in both places. I'm assuming `useDefaultCallback` also records the app name the way `setWebAppName` did, and that still needs a check.

For the push path, the method already returns early when `getActivity()` is null, so passing the non-null `activity` to `ActivityLauncher2.startActivity` in place of the fragment is consistent with that guard. It also matches the activity used to build the intent. Other callers of `trackResume` and `setWebAppName` may need the same migration. A test should check that resuming the fragment tracks "scheduler", and that a push launches through the attached activity and does nothing when there is none.